The payment category purpose enumeration registers each of its codes (CORT, SALA, TREA and so on) with an explicit cast of null to an object array. The cast repeats on every line, clutters an otherwise simple list of codes, and differs from how the other data type definitions being tidied alongside it read. The calls should read plainly, while the enumeration keeps exactly the same codes, order, name and behaviour.

Inside PaymentCategoryPurpose1Code1Enum, the constructor sets the name "PaymentCategoryPurpose1Code" and then calls addEntry eighteen times. Each call passes the code, an empty description and (Object[])null. The cast only matters if addEntry's third parameter is varargs or overloaded. With a varargs parameter, a bare null draws a compiler warning about an inexact argument type. With competing overloads, a bare null could be ambiguous.

I want to drop the cast and pass plain null. Before I do, I need to check addEntry's signature in the base enumeration class, and probably the other definitions changing with this one. If the parameter is a plain Object[], the cast is redundant and removing it changes nothing. If it is still Object..., a bare null still binds as a null array, so behaviour holds, but the warning comes back. If there are overloads, the call might no longer compile or might resolve differently. Either way the parameter shape should be settled consistently rather than handled differently class by class. I prefer this to adding a two-argument convenience call, because that would depend on an overload that may not exist.

The list of entries itself must not change. The same eighteen codes stay in the same order, each with an empty description and no extra data. A test should pin down three things. First, getInstance returns an enumeration named "PaymentCategoryPurpose1Code" that contains exactly these codes in this order. Second, a known code such as WHLD is accepted and an unknown one is rejected. Third, the null extra data is still treated as absent, not as an empty array.